When the server refuses a profile update, for example a name of only spaces that gets past the app's empty-name check, the update screen still says "Profile Updated" and closes. It should instead stay open and show the server's message, so the user knows the change was not saved.

Today ProfileViewModel treats any response from ApiRepository.updateProfile that returns without throwing as a success and sets isProfileUpdated to true, with no look at the code. A refused update therefore reads as saved. On top of that, UpdateProfileScreen shows the toast and calls popBackStack directly in composition, so both can fire again on each recomposition. I will set isProfileUpdated from response.code == 200 and, for any other code, put response.message into the view model's message. The screen collects message, toasts it once inside a LaunchedEffect and then clears it, so the same text can show again after a later refusal. The success toast and pop move into a LaunchedEffect as well, and the flag resets once they have run.

The existing test already covers the empty-name check. I will add a step that enters a single space, taps Update, and waits until the latest toast reads "firstName is required". After that, the existing valid update still has to succeed from the same screen. The fake server probably needs to return that refusal for a blank firstName, and that part needs a check.